In the connection history list, an entry that was saved with a username but no port should be headed "user@host", for example "root@web.example", with no port part. Nothing checks this formatting today, so a row could show a stray or empty port, or drop the username, without anyone noticing. History headers need to read cleanly.

History rows are built from LastConnectionDbModel records in LastConnectionRepository and shown by HistoryFragment in its RecyclerView. Position 0 is a date header, and the first connection sits at position 1 with its title in header_text. When a record has a username and a host but no port, the header should probably just join them as "root@web.example". I still need to check the formatting code to see how a missing port is treated today, since it may print a placeholder or a separator with nothing after it. If it does, I fix the formatting; if not, the test stands as a guard.

The test follows the pattern of the existing ones in this class. It inserts the record through the repository with runBlocking, hosts the fragment in an AppCompatActivity with HistoryActions and the shared listener, and loops 200 times, sleeping briefly while the adapter is empty and idling the main looper each pass. It then reads the row at position 1 and asserts the exact string. Matching the whole string means any port suffix fails it, as would losing the username.